The in-app browser screen has several behaviour problems. Pages on an https address still pull in plain-http images and scripts. When a link leads to a different site, the current site's cookies are sent along with it. A single broken image or script replaces the whole page with the error page. Tapping a download that no installed app can open crashes the screen. The network-change listener never fires. The web view also outlives its view. The browser should keep each site's cookies to that site and block mixed content. It should show the error page only when the page itself fails, tell the user when no app can open a file, and react to connectivity changes.

Right now the fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. In shouldOverrideUrlLoading, whenever a current URL exists, it adds both a Referer and a Cookie header, reading the cookie from CookieManager for the current URL no matter where the target points. onReceivedError loads the error asset and shows the empty view for any failed resource. The download listener calls startActivity with a bare ACTION_VIEW intent. The connectivity receiver is registered through LocalBroadcastManager. onDestroyView does nothing beyond super.

Two of these have a single clear cause. LocalBroadcastManager only carries broadcasts sent inside the app, so the system's CONNECTIVITY_ACTION never reaches networkReceiver. It has to be registered on the activity itself in onAttach and unregistered the same way in onDetach. Once that is done, LocalBroadcastManager is no longer used in this file and its import can go. The error page appears for sub-resources because the WebResourceRequest callback fires for every request. Checking request.isForMainFrame() and returning early otherwise keeps a dead image from replacing a working page.

For the cookies, I could drop the Cookie header completely, since WebView attaches its own cookies. But the existing behaviour of forwarding them within the site is probably relied on, and the test already expects a Referer. So I keep the header and only add it when the target URL's host equals the current URL's host, compared with TextUtils.equals on Uri.parse(...).getHost(). The Referer stays as it is. The mixed content setting simply becomes MIXED_CONTENT_NEVER_ALLOW. For downloads, I wrap startActivity in a try and catch ActivityNotFoundException, showing the toast "找不到应用" instead of crashing. I still need to check that ActivityNotFoundException and Toast are imported in this file.

On teardown, onDestroyView should destroy the web view and set it to null, because the view hierarchy goes away there while the fragment may stay attached. onDetach keeps its own destroy guarded by the null check, so it becomes a no-op after onDestroyView and cannot destroy the view twice. Other code that touches webView after the view is gone probably needs a look, since the field can now be null earlier than before.

The test should assert the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It should seed a cookie for the local host and check that a same-host link carries it in the Cookie header while an other-host link has no Cookie key at all. It should trigger a download with activity checking enabled and expect the "找不到应用" toast. It should also feed onReceivedError a sub-frame request and a main-frame request and check that only the latter loads the error page.